The product flow link management class no longer lines up with the types the services it calls expect. When it creates a connection between paths it builds the attribute map keyed by attribute-name strings. When it assembles link relation information for constrained and constraining links, it collects each link's status as strings. Both need to use the key and status types those services work with, so the class compiles against them again and keeps its behaviour. Neighbouring callers of the same services need the same alignment.

Right now the connection-creation path prepares an empty `Hashtable<String,Object>` named `attributeValues` and hands it to `MdBOWithNODelegationServices.createPLMConnectionBetweenPaths`, next to a relation type list that holds "Reference". The two query loops work the same way. The one for constrained links uses `VPLMProductFlowLinkMngt._SRConstrained`, and the one for constraining links uses `_SRConstraining`. Each builds a `List<String> strStatesAll` and passes it, together with the `INavBus` lists, the up-to-date flags and the output parameters, into a `LinkRelationInformation` constructor. The inline comment labels that argument "String status".

The mismatch is in the types. Attributes for creation are probably meant to be keyed by dictionary attribute objects, `IPLMDictionaryPublicAttributeItf`, not by names. The per-link status passed to `LinkRelationInformation` is probably a yes/no value, not text. The sibling changes in the positioning code point the same way: they move their attribute hashtables to `IPLMDictionaryPublicAttributeItf` keys with `Object` values. So the fix is to change the declared generic types at these call sites. I'll check the current signatures of `createPLMConnectionBetweenPaths` and the `LinkRelationInformation` constructor before relying on that.

I am not converting values at the boundary, for example keeping strings and mapping them to booleans just before the constructor call. That would keep two representations of the same state alive in this method for no benefit. The simpler route is to declare the collections with the target types from the start and add the `IPLMDictionaryPublicAttributeItf` import. I'm keeping the local name `strStatesAll` to limit churn, even though the "str" prefix becomes misleading. I'll update the inline comment to "Boolean status" so the argument's meaning stays readable.

The attribute map is never filled before the call, so changing its key type has no runtime effect here. An empty map of either kind carries nothing. The status lists are different. Between declaring `strStatesAll` and building `LinkRelationInformation`, each loop probably adds entries to it, and whatever is added must now be a `Boolean`. If that code appends string literals or derives strings from some state, it needs to produce the matching boolean instead. I'll also check the meaning: true has to mean the same condition the old string value stood for. The per-index order stays important. The comments say there is one result per input connection, in input order, with null for zero or several paths. The three parallel lists, paths, states and up-to-date flags, must still line up entry for entry.

Another caller of the same services is being adjusted alongside: the positioning authority. Any remaining caller that builds string-keyed attribute maps or string status lists for these APIs probably needs the same treatment, and I'll search for them. Tests should pin down three things. Creating a flow link through paths still succeeds with an empty attribute map. Both the constrained and constraining queries return one entry per input, in order, with null where there are zero or several paths. The status values they report are booleans that agree with the link's real state, so a stale link is not flipped.